ToggleClient and OpenStackSdkClient now live in new packages: the feature-toggle client has left the engine kernel, and the OpenStack SDK client sits in a common modularized connector module. Code importing the old locations no longer compiles. Every consumer, including this class, should reference the current packages so the build works again.

This class imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase and OpenStackSdkClient from eu.jaldato.pelnovo.engine.virtualprovider.openstack.shared.openstackclient.sdk.client. Both have moved. ToggleClient is now under eu.jaldato.pelnovo.featuretoggle.client.usecase. OpenStackSdkClient is now under eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.connector.modularized.client. The fix is to change the two import statements and leave the class body alone. I am assuming the simple class names and their APIs stayed the same through the move, which I still need to confirm. I could add a re-exporting shim in the old packages, but that would keep the old coupling alive and blur where the classes really live.

The same import swap is needed in the other OpenStack classes, such as the connector factory seam and the volume and import wiring. Other OpenstackConnector and sdk.config classes keep their shared.openstackclient packages for now. Nothing in the behaviour changes. A clean compile of the module plus the existing tests for the disk-attachment path should confirm that the types still line up.